The app's HTTP hook class, and the app code around it, refers to the framework through short, unclear names like b_2, a and d. These do not say what anything does, and the code is hard to read and maintain. It should use the framework's own descriptive interface, callback and helper names, so it reads clearly and matches how the framework is set up elsewhere. Behaviour must stay exactly as it is.

LoggingInterceptor implements a framework handler interface that appears here only as b_2. It overrides two methods that are both just called a. The first is the before-request hook, and it returns the request untouched. The second is the result-response hook. When the url is non-empty, it calls RequestInterceptor.d on the body's content type, throws away the result, and returns the response as is. Nothing in these names says what the methods are for. I rename them to the framework's descriptive names: the GlobalHttpHandler interface with onHttpRequestBefore and onHttpResultResponse, and RequestInterceptor.isJson for the content-type check. This is a rename, not a rewrite, so the bodies, annotations and the empty-url guard stay the same.

This has to happen together with the other classes that use the same framework types. GlobalConfiguration needs to register this handler through globalHttpHandler. The activities need initView, setupActivityComponent and initData, and the rest of the renamed framework references. If I rename only one file, the code will probably not compile. A test should check three things: the request hook returns the same request object; the response hook returns the same response for a null, empty or real url; and the content-type check runs only when the url is non-empty.